StateView is hard to read and maintain. Two fields have unclear names, binds_bars and slot_bars, that say nothing about what they hold: three fill images and five track panels used for the progress gauges. Many handlers also compute simple yes/no values through long if/else blocks that assign integer flags. There are also throwaway local aliases for fields such as rightBar, header and actionBar. I want this class cleaned up so the gauge fields say what they are and the boolean logic reads directly. Runtime behaviour must stay exactly the same, because this screen drives settings, menus and the in-game HUD.

StateView keeps two arrays for the progress gauges. binds_bars holds three Pictures, loaded from resources 19 to 21 of the bar file, and these are the fill images picked by colorIndex. slot_bars holds five ImagePanels built from the track image at resource 18. The names don't match those roles. I'll rename them to fillImages and trackPanels everywhere they are touched: the loading loop, the colour update that assigns fill.image, the reset block that nulls and reallocates them at sizes 3 and 5, and the teardown loop that detaches the panels from their parent and nulls them. They are private, so the rename stays inside this class. I still need to grep the project to be sure nothing reflective or generated refers to the old names.

The other noise comes from a mechanical style of code. Take the sound and vibration list states: each one declares an int, branches to set it to 1 or 0, then passes it to Ui.setState. Case 9 flips script.skip through a temporary boolean inside an if/else. Cases 10/11 and 29/30 compute back as an int and test back != 0. Cases 31 and 32 build enable as the negation of the current setting. Each of these collapses to a single expression: a ternary for the 1/0 argument, !script.skip, command == 10, and so on. The values passed on are identical. One detail to keep: script is still read once from context.session.state, then written.

The biggest knot is in the command handler. It has an int handledMenu, an int matched set to 1 before the switch and 0 in the default branch, a follow-up if that copies matched into handledMenu, and an else that sets handledMenu to 0 when dialog is null. I'll make it a boolean handledMenu initialised to false. It becomes true on entering the dialog branch and goes back to false in default. This covers both paths. With no dialog it stays false. With a dialog, any explicit case leaves it true and default clears it. The later if (!handledMenu) guard then behaves as before. I don't need to make sure every case ends in break rather than falling through into default, because a fallthrough would clear the flag just as it cleared matched before. The cases I'm touching end in break, and I'll check the rest of the switch as well.

In the case 9 dispatch path, soundWasOff and vibrationWasOff become short-circuit booleans: command == -60 && !settings.enabled, and likewise for -67 with the vibration setting. The settings are read before Core.dispatchCommand runs, as they are now. That ordering matters because dispatch probably toggles them. Evaluation stays before the call, so the check still catches the "was off, now turned on" transition that triggers Core.setAudio and Core.vibrate(500).

The local aliases "Bar bar = rightBar", "Bar headerBar = header" and "CommandBar bar = actionBar" only exist to set value and visible or to pass the field along. Writing to the field directly is equivalent, because the alias is the same reference and nothing reassigns the field in between.

Since this is meant to be behaviour-neutral, tests should pin down the following. Toggling the sound and vibration options still flips the settings, saves them and drives the list state to 1 or 0. Menu commands 10/11 and 29/30 still step -1 and +1 in the right directions. An unknown command with a dialog open still falls through to the session handling, as does any command with no dialog. The gauges still load, recolour and tear down without null dereferences after the reset path reallocates the arrays.